The long-press "comment on selection" action in the reader is out of step with the reader and comment modules it depends on. The paragraph lookup it relies on and the comment-panel entry point it calls have both moved. The action needs to work against the current APIs. Selecting text and long-pressing should still resolve the paragraph at the selection's end, open the comment panel and report the event. When the reader is not ready, it should still bail out quietly.

Right now `LongPressCommentAction` returns early if `controller.getReader()` or its `getParagraphHelper()` is null. For a `LongPressSelectHelper` argument, it looks up `ParagraphInfo` through that helper using the selection's chapter index and end offset. It then fills a comment spec, opens the panel with `CommentPanelHelper.show(spec, true)` and puts `para_id` into a report map. The paragraph lookup is probably exposed on the reader's presenter now, as `getParagraphInfo` with the same two arguments. The panel opener is a package-level `show` in `app.comment` rather than a member of a helper object. So I'm pointing both the lookup and the call at the new locations.

I'll change the null guard together with the lookup so it checks `getPresenter()`, the object actually dereferenced. Guarding the old helper while calling the presenter would leave a possible null crash. I'm not keeping a forwarding shim on the old helper, because that hides the move and leaves two paths to maintain. The comment above the guard still says "paragraph helper" and should be reworded. Importing a bare `show` is generic and could clash with another `show` in scope; an import alias is an option if that happens. I still need to check that the presenter's `getParagraphInfo` keeps the end-offset meaning, so a multi-paragraph selection still attaches to the last paragraph. A test should show that a null presenter returns without error. It should also show that a selection spanning paragraphs opens the panel with the last paragraph's info, and that `para_id` is still reported.